After a successful Huanxin (EaseMob) chat login, the app never records that a login token exists. The token check in ShareUtils therefore keeps reporting false, even though deletion on logout already works. Every login path, including registration and profile changes that re-login, should mark the token as present.

ShareUtils already reads TOKEN_KEY as a boolean from tokenPreferences(), defaulting to false, and deleteTokenKey() removes it. Nothing ever writes it true, though, so the flag can only be cleared, never set. In RegisterActivity the EMChatManager login callback's onSuccess loads groups and conversations and updates the nick, but it leaves no persisted marker. The same shape appears in LoginActivity, NumberLoginActivity, UsernameLoginActivity, ChangeNameActivity and PhoneInfoChangeActivity.

I'll add a static saveTokenKey() next to deleteTokenKey() that puts true and commits. I'll call it first thing in each onSuccess, so the marker is written before the remaining onSuccess calls run. Setting it at the top of the Huanxin success callback, rather than before calling login, keeps failed logins from marking the token. Probably other login entry points exist and still need a look. A test should check that the token check returns true after a successful login callback, stays false after a failed one, and returns false again after deleteTokenKey().